When an audio playlist screen is recreated, for example after a rotation, two things go wrong. It plays the launch intent's "AutoPlayTrack" again, restarting a track that already played. If a track info dialog was open, it can crash because the playlist is not loaded yet. Recreation should neither replay the track nor crash.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same launch intent back, so autoPlayTrack is set again and that track plays a second time. The fix is to read the extra only on a fresh launch, when savedInstanceState is null. I prefer that to clearing the extra on the intent: it needs no extra mutation and follows the signal Android already gives. On recreation autoPlayTrack simply keeps its default.

The second problem is in the track info path. It reads playlist.folder to build the asset path. When Android restores the dialog before the playlist has loaded, playlist is null and this throws. I'll treat a missing playlist like an empty folder, so the asset path becomes the bare item.uri at the top of the assets. The sibling Audio55263x screens have the same code and need the same two guards. A test should rotate the screen after an auto-play launch and check the track isn't restarted. It should also rotate with the info dialog open before the playlist loads and check there is no crash.